The game's scene2d actors override draw with a SpriteBatch parameter. The libGDX version we are moving to passes the Batch interface to Actor.draw instead, so these overrides no longer match and the project fails to build. The actors need to draw against the newer API, with rendering unchanged.

In the newer libGDX, Actor.draw takes Batch, not SpriteBatch. The two inner actors in LoseStage override draw(SpriteBatch, float), so @Override fails to compile against that signature. Their bodies only call batch.draw with regions and coordinates, and hand the batch to Numbers.draw. I change the parameter type and swap the SpriteBatch import for Batch. I don't keep SpriteBatch overloads beside the new ones, because the stage would never call them. Downcasting also buys nothing.

Numbers.draw, and probably Backgrounds.draw, GraphicsUtils.pushColor and Mask.begin, must accept Batch as well. Those helpers still need a look. The effect actors restore color from a packed float, which needs setPackedColor on Batch. A test should check that the lose screen still draws its titles and counting numbers at the same offsets, and that onShow, which creates intAction, still runs before the first draw.